The transfer history screen reaches into TradeLogin and WindowsManager through names that read badly: column tables called like single fields, and a request-holding call whose name looks like a field and takes a tag. Those members are being renamed project-wide, so this screen must follow and keep paging and columns unchanged.

Right now the constructor takes its headers and field keys from TradeLogin.field12097Values and field12097Keys. In onCommand, command 2 (only when sendId != 0) and command 3 (only when the table has data and hasMoreData()) both call pendingRequest(requestTag) before setting pageSize to 10 and reloading. One call writes it as this.pendingRequest and the other does not. The member names are the problem. A method called pendingRequest and an argument called requestTag hide what happens: a stored request gets queued. The column tables are named like lone fields. The base class and TradeLogin now use clearer names, so every caller has to switch. The sibling screens, including CapitalTransferTable, CapitalMergeTable, CapitalTransfer and TransferQuiry, move at the same time.

I could leave the old names in place as aliases, but then each idea would have two names, so I am changing the callers directly. Behaviour should not change at all. The headers and fields must still be the same arrays, index by index, and both paging branches must still queue the held request before they change sendId and call loadData. A test should cover both paging commands and their guard conditions, and check that the column order stays the same.